The custom "kong" layout view, which shows one to four room banner images, is out of step with the rest of the app. The bindable-view interface, the generated bindings for the two- and four-image include layouts, and the shared image-loading, URL and click helpers it uses have moved or been renamed. Sibling card views have already been updated, but this view still uses the old names and does not fit the current shared code. It should work against the current interfaces and helpers, and its behaviour should stay the same.

CustomKongLayoutView is a FrameLayout that implements BindableView. Its constructor inflates CustomKongLayoutViewBinding through the interface's binding hook. It then picks one of four frame layouts (flOne, flTwo, flThree or flFour) based on how many RoomIndexItemBean items it receives, and passes the matching include's ImageViews to bindImages. For each slot with data, it uses pickCachedItem with an "image_key_" + index key to choose a picture from the item's picList. It loads that picture through UrlManager and ImageUtil and attaches a click via ClickUtils. A slot with an empty picList gets R.mipmap.ic_default_banner.

Most of those external touch points now use an outdated name. BindableView lives in the viewholder package, not in base. Its factory method is called create, not inflateBinding. The sibling views CustomKongLayoutSmallView, UserCardDataView and UserCardRelationView are moving to the same interface, so this view has to match them or it stops fitting the shared contract. The helpers have new names too: UrlManager.getImageUrl instead of buildUrl, ImageUtil.loadObject instead of loadImage, and ClickUtils.clicks instead of setOnClick. CustomKongLayoutSmallView already uses the new loader and URL calls, which gives me a model to follow.

The include bindings need the most care. The two-image include is now generated as CustomKongLayoutBinding under app.binding, and its image views are exposed as imageOne and imageTwo, not ivOne and ivTwo. The four-image include is now KongLayoutBinding under app.binding, but its fields keep the names ivOne through ivFour. KongLayoutView3Binding and CustomKongLayoutViewBinding were already imported from app.binding, so I leave those imports and the three-image branch alone. I could rename the layouts or view IDs back to what the code expects, but other views reference the new generated names. Following the generated types keeps every caller consistent. I change only the type and field names at each use, not the local variable names, so the edit stays small.

The ordering in each listOf matters. bindImages matches images to items by index, and the cache key depends on that index. imageOne and imageTwo must therefore take exactly the positions that ivOne and ivTwo had, otherwise banners swap places or read the wrong cached pick. The empty-list path, the index < size guard and the default-banner fallback all stay as they are. The create override still inflates with attachToParent set to true on the same LayoutInflater call, so the view hierarchy does not change.

Other references to the old names elsewhere in the project probably still need a sweep. There may be more implementers of BindableView, or more callers of loadImage, buildUrl or setOnClick. The remaining views should be checked so that no stale reference is left behind. In CustomKongLayoutSmallView, the comment still says items go through UrlManager.buildUrl even though the code now calls getImageUrl, so that comment should be updated too.

A test should inflate the view and bind lists of one, two, three and four items. It should check that the right frame layout is used each time and that each ImageView receives the URL for its own index. For two items in particular, imageOne should get the first item and imageTwo the second. A test should also confirm that an item with an empty picList shows the default banner, and that a click on a populated image reaches onImageClicked with the correct RoomIndexItemBean.